The row factory for our multi-type lists declares its create and bind methods with an unclear type name, `j2_2`, for the list row holder instead of RecyclerView's own `ViewHolder`. It also reaches image loading and click handling through a static `ImageUtils` helper that takes the view as its first argument. The code is hard to read and inconsistent with the survey delegates and character card adapter being updated alongside it. I want this factory to speak RecyclerView's real holder type and to call image and click helpers on the view itself. No row may change how it looks or behaves.

Today `ViewHolderFactory` implements `ViewHolderBinder`. Its `createViewHolder` returns `j2_2`, and its `bindViewHolder` takes a `j2_2` holder. Each type is picked by the fixed `viewType` and casts the holder and data; unlisted types fall back to the plain role-play receiver row. The empty-state branch wires `tvLogin` through `ImageUtils.setClickListener` with `ActionLambda(this@ViewHolderFactory, 5)`. Two message branches load images with `ImageUtils.loadUrlRounded(image, m3_2.t(4), bean.imageUrl, null)` and `ImageUtils.loadUrlCropped(image, m3_2.t(16), m3_2.t(16), 0, 0, bean.imageUrl)`. Then they set `image.isVisible` from `isNullOrBlank`.

The `j2_2` name tells a reader nothing. The sibling code is moving to `RecyclerView.ViewHolder`: the Java `ViewHolderDelegate` interface, the three survey delegates, the new `CharacterAdapterHolder`, and `CharacterCardAdapter`. So this factory should use it too. I import `androidx.recyclerview.widget.RecyclerView.ViewHolder` and use it in both signatures. These are overrides, so `ViewHolderBinder` has to declare the same type, or the file stops compiling. That interface still needs a look, and probably the same edit. The casts inside each branch stay as they are; only the declared parameter and return types change.

For the image and click calls, I could keep a static `ImageUtils` object and merely rename things. But `CharacterCardAdapter` is already switching to extension calls like `blur.loadRoundedImage(path, 0)`, so I follow that pattern here. I use `image.loadUrlRounded(...)`, `image.loadUrlCropped(...)` and `tvLogin.setSafeClickListener(...)`, imported from `app.imageutil`. Those top-level functions have to exist there with the view as receiver and the remaining parameters in the old order. If that order shifted by one, `m3_2.t(16)` and the 0, 0 crop offsets could end up in the wrong slots without any compile error, because several are plain ints.

The edge cases are about keeping behaviour, not adding any. The rounded load still runs for a blank URL, and the visibility line after it still hides the image. I keep that order so the existing comment stays true. Null, empty and whitespace-only URLs must still all hide the image. The click handler must still dispatch `ActionLambda` case 5. The new name `setSafeClickListener` should not hide any change in how taps are handled compared with `ImageUtils.setClickListener`; I need to confirm its body matches. The type 4 no-op bind and the fallback for unlisted types stay as they are.

A test should create and bind each listed `viewType` and check three things. The holder returned from `createViewHolder` is accepted by `bindViewHolder` without a ClassCastException. For the two image branches, a blank `imageUrl` leaves the image gone and a real one leaves it visible, with the load still requested for both. For the empty state, tapping `tvLogin` fires the same action as before. Any other `ViewHolderBinder` implementations also need to pick up the new holder type before the build passes.